When a guard taps the start-round button, the "Iniciar Ronda" dialog forces a choice between "Interna" and "Perimetral" and offers no way out. A mistaken tap then means starting a round nobody wanted. This dialog should offer a cancel option, and the other two-button prompts should keep working as they do now. Separately, the map's camera-change handler takes its parameters in an order that does not match the event's order of latitude, longitude, zoom, tilt and bearing, and it should be fixed.

Today every two-button prompt goes through `choose`, which builds the argument list for `showChooseDialogMethod` with a hard-coded `Boolean.FALSE` as the last value. That flag is probably the dialog's cancelable option. So `FAB1$Click` cannot show a cancel button. I'll add an overload of `choose` that takes the flag. The existing five-argument version will delegate to it with `Boolean.FALSE`, so every other caller behaves exactly as before. `FAB1$Click` will pass `Boolean.TRUE`. Changing the constant for everyone would be too broad, and building the argument list inline in the click handler would duplicate the chaining logic. One thing still needs a look: `Notifier_TIPO_RONDA$AfterChoosing` will now probably receive the cancel button's text. It should fall through harmlessly instead of starting a round. A test should confirm that choosing cancel starts nothing and that the other notifiers still offer no cancel button.

The other fix is `Google_Maps1$CameraPositionChanged`. Its parameters are named latitude, longitude, bearing, tilt, zoom, while the event delivers latitude, longitude, zoom, tilt, bearing. The body only calls `runtime.setThisForm()` and returns `Values.empty`, so today nothing reads the wrong names. Renaming them to the right order means any handler logic written later reads the correct values.